Two problems in MainActivity. First, switching streams crashes when no station has been selected yet, because the current station is assumed to exist. A first selection should be treated as a switch. Second, the news launch URL gets campaign tracking parameters appended after a "?" even when it already has a query string. That produces a malformed URL, so tracking and page parameters break.

In changeStation, I call tripleMSportsApp.currentStation.getValue("id") and compare it to streamId. That throws when currentStation is null, which probably happens before any station has been chosen. With no current station, the right result is "different station": send the "Stream switch" analytics event and go through the switch path. So I short-circuit with a null check ahead of the equals comparison rather than adding a separate early branch. A separate branch would duplicate the switch logic, and the playout feed restart and header refresh would still run as before. I should still look at whether the switch branch itself reads currentStation, or currentLiveMatchStation, in a way that assumes a prior value.

For the news URL, the comment currently says launchUrl is expected to carry no query string. That assumption doesn't hold. I pick the separator from whether launchUrl contains "?": use "&" if it does, "?" if it doesn't. I leave the utm_source, utm_medium (current year) and utm_campaign (appId) values as they are, and I update the comment. A URL fragment ("#...") would still end up before the appended parameters, and proper encoding isn't handled either. Tests should cover a bare URL, a URL that already has a query, and changeStation being called with a null currentStation.